The activity's fragment and dialog injector no longer fits the rest of the dependency wiring. It still expects the old retained-injector type, the old weathermap preference fragment in the `weathermap` package, and accessor names on its parent activity injector that have since changed. Each fragment and dialog should again get its presenter and builder from the activity injector, so the app builds and these screens keep working.

Today `SubcomponentInjector` takes `appComponent`, a `RetainedInjector` and the parent `ActivityInjector`. As its doc comment says, it reads everything through `parent`. It injects `weathermap.WeathermapPreferenceFragment` with a `WeathermapPreferenceInteractor` built from `parent.activity`, and answers `getBuilder()` by calling `parent.getBuilder()`. The surrounding wiring has moved on:

- `RetainedComponentBuilder.build()` now produces an `ActivityRetainedComponentImpl`, and `ViewModelFactories` already accepts that type.
- The base class's abstract `injectFragment` now takes `app.injection.WeathermapPreferencesFragment`.
- `ViewInjector` reads `parent.hostActivity` instead of `parent.activity`.

So this class no longer lines up with its base or its siblings.

The fix is mostly renaming. The constructor's retained parameter becomes `ActivityRetainedComponentImpl`, though it is still never stored, so only its type changes. The weathermap override takes the renamed fragment and passes `parent.hostActivity`. `getBuilder()` keeps returning the same `dy.a_2.c_2` type but asks the parent's `internalFactoryFactory()`. I probably need to check that `ActivityInjector` really exposes `hostActivity` and `internalFactoryFactory()` under those names. I won't add a separate adapter or rebuild the builder locally, because every other dependency already flows through `parent` and a second source would split that.

Tests should pin down three things:
- Injecting a `WeathermapPreferencesFragment` sets a presenter.
- `getBuilder()` hands back what the parent's factory returns.
- An injector built over an `ActivityRetainedComponentImpl` can be created at all.